The welfare/boon center fragment no longer builds against the shared code it depends on. Its list adapter has a new name, the presenter's task check now expects paging arguments, the app bar state listener's offset callback has been renamed, and the user sign-in info now carries points and sign-in days as nullable text instead of numbers. The screen should compile again and behave as before: load the first page of tasks, let task clicks claim points, fade the toolbar on scroll, and show the points and sign-in day counts, falling back to 0 when a value is missing or not a number.

Today the fragment calls `presenter.checkTask()` with no arguments from `loadData`. It builds a `BoonCenterAdapter` once in `getAdapter` and reassigns its `TaskClickListener` on every call, forwarding clicks to `presenter.receivePoints`. It overrides `onOffset` on its app bar listener to compute the toolbar alpha from the collapsed fraction. It also hands `userSignInfo!!.points` and `signInNum` straight to `FormatUtil.format`. Each of these now fails to line up with the code around it. The adapter is now `BoonAdapter` with its own nested `TaskClickListener`. The presenter's `checkTask` takes an offset and a limit as strings. The listener callback is called `onScrolled(offset: Int)`. The two sign-info fields are probably now `String?`, which `FormatUtil.format` does not accept directly.

I'm treating this as a rename-and-adapt job in this file, not a redesign. I'll point the import, the `adapter11` field type, the construction, the listener object and the cast at `BoonAdapter`. I'll rename the override and leave the alpha calculation as it is. For the presenter, I'll request the first page explicitly with `checkTask("0", "10")`. The refresh path only ever wants the opening page, so fixed first-page values match what the old no-argument call implied. I could have added a paging state field here, but `loadMore` still needs a look to decide whether it should call with a moving offset. I'm not inventing that now.

For the sign-info numbers, I'll parse with `toIntOrNull()` and fall back to `?: 0`. The server may send an empty string, a null, or something non-numeric. Parsing with `toInt()` would throw inside the UI callback, and showing the raw string would skip `FormatUtil`'s formatting. Zero is the honest display for "no data". The existing null checks on the synthetic views stay in place. So do the `!!` on `userSignInfo` and the `isSign` hint logic, which I'm not touching here.

Other places that used `BoonCenterAdapter`, the old `onOffset` callback, or the no-argument `checkTask` probably need the same treatment, and I should search for them. A test should pin down a few things. A refresh asks the presenter for offset "0" and limit "10". A task click on the adapter reaches `receivePoints` with the same bean and position. Points and days of "12", null, "" and "abc" render as the formatted 12, 0, 0 and 0. An `onScrolled` offset of -150 against a range of 300 still yields half alpha.